The login mappers in the phone-login flow are hard to read and maintain because their signatures and bodies use unclear type and method names (oP4, VL6, U, R, v1) instead of the standard RxJava types they stand for. LoginByMailMapper should read as plain RxJava: it should return an ObservableSource of the login response, and its success and error side effects should be named for what they do. Its behaviour must stay the same: the same code-login request, the same handlers firing on success and on error, and one emission to the caller. The sibling mappers need the same treatment.

Today LoginByMailMapper's invoke takes the token and builds the loginByCode request. It reads phoneNumber, the presenter's verifyToken and isPhoneMode at that moment, and applies the retrofit transformers through l. It then calls U with a lambda that relays to LoginByMailSuccessHandler and R with one that relays to LoginByMailErrorHandler, and finally converts the result with v1. The class is typed as a Function1 from String to oP4. The logic is fine. The problem is that nobody can tell what oP4, VL6, U, R or v1 mean without digging. From how they are used, they line up with RxJava's ObservableSource and Single, with doOnSuccess, doOnError and toObservable.

I'll switch the Lambda and Function1 type arguments and the invoke return type to ObservableSource. I'll type the local request values as Single, use doOnSuccess and doOnError for the two relays, and use toObservable at the end, importing io.reactivex.Single and io.reactivex.ObservableSource. I'm not adding wrappers or new helpers, because a renaming pass that only swaps in the real Rx names keeps the change mechanical and easy to check against the mapper's documented behaviour. LoginByPhoneMapper and LoginByPasswordMapper get the identical edit, since they share this structure. RequestOtpMapper and RequestOtpLoginMapper have no handlers, so they just move from l/v1 to compose/toObservable. In this file the transformer call stays as l, and whether it should read compose like the OTP mappers still needs a look.

The order of the side effects matters: success relay first, then the error relay, then the conversion to Observable. Whoever flat-maps the token into this mapper probably still expects an ObservableSource, so those call sites need checking too. A test should pin down that a successful response reaches LoginByMailSuccessHandler and is emitted once. It should also check that a failure reaches LoginByMailErrorHandler and still propagates as an error. Finally, verifyToken and phoneMode should be read when invoke runs, not when the mapper is built.